The challenges screen state has no way to describe several things the screen needs. It cannot say whether challenge tooltips should appear, or carry widget deep-link data and UTM parameters. It also cannot say whether the widget can be installed or whether the UL cross-discipline banner should show. The screen should be able to drive all of these from its state.

Today `ChallengesUiState` holds `starting`, the set of community challenge IDs being joined, and two one-shot navigation events: the skip-ticket dialog and the open-ticket button action. Everything the screen renders comes from this data class, so anything the view has to react to must become a field here. I'm adding `shouldShowChallengeTooltips`, `deepLinkWidgetData`, `utmParams`, `canInstallWidget` and `showUlCrossDisciplineBanner`. Each one defaults to false or null, so existing constructor calls and `copy` calls keep compiling, and a freshly built state shows no tooltips, no banner and no widget prompt.

I'm keeping these as plain state values rather than `UiEvent` wrappers. As far as I can tell they describe ongoing screen conditions, not one-shot actions. The ViewModel that fills them in, and the fragment that reads them, probably need updating alongside this. A test should check the defaults, and should check that setting each flag through `copy` leaves the other fields untouched.